The image-loading loop in ImageFragment casts each `cursor.getString(...)` result to String, though that call already returns a String. Lint flags these redundant casts, and similar ones appear around `findViewById` elsewhere. Removing them keeps the code clean and warning-free without changing behaviour.

While walking the cursor over MediaStore image rows, the loop reads DATA, DISPLAY_NAME, SIZE and DATE_TAKEN into path, name, size and time. Each read is wrapped in `(String) cursor.getString(...)`. `Cursor.getString` is already declared to return String, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. Dropping the four casts yields the same values, including null for a null column. The grouping by parent folder name that follows stays as it is. This is a cleanup with no behaviour change, so I am not adding a test. The code only needs to compile, and image grouping should behave as before.

The same cleanup belongs in other files. There, `findViewById` and `View.findViewById` results are cast to ViewGroup or TextView. With a generic `findViewById` (probably from compile SDK 26 onward), the return type is inferred from the assignment, so those casts can go too.